The link summary result receiver in the post-creation screen still names its response callback with a one-letter name, c. The other callbacks are onError and onSuccess. The class comment therefore refers to b, c and d. The response hook should carry a readable name that matches the base receiver, so the code is easier to follow and the compiler can check the override.

LinkSummaryResultReceiver extends ApiResultReceiver. It already marks onError and onSuccess with @Override, but its response handler is declared as the native method c(ApiResponse) with no annotation. Nothing checks that c really overrides anything in ApiResultReceiver, and the class comment still lists the callbacks as b, c and d. The fix is to rename it to onResponseReceived and add @Override so the compiler confirms it matches the base class. I also need to update the comment to name onError, onResponseReceived and onSuccess, and to keep saying that g takes the resulting Article.

I don't treat this as purely cosmetic. The method is native, so the native side may bind to it by name. I still need to check how the "squid" library resolves these methods, because a rename could break that lookup. I also need to confirm that ApiResultReceiver declares onResponseReceived, or the annotation will fail to compile. FeedFragment's receiver gets the same kind of rename, turning a into onComplete. The main thing to pin down is that the project compiles and a link summary still reaches g.